The preview for SearchUserAndCollectScreen no longer compiles. It still passes onClickBack, onClickCustomer and searchCustomers, and the screen's parameters have since been renamed. The holder object also has an awkward backtick-quoted name. The preview should build and render the empty search-result state again.

Right now the preview-holder object is named with backticks as `ComposableSingletons$SearchUserAndCollectScreenKt`. Its lambda_1 calls SearchUserAndCollectScreen with onClickBack, onClickCustomer and searchCustomers, where the search always returns an empty list. The screen's parameters are now onClickPrevButton, onClickCollectButton and getCustomers, so the call site has to use those names. The same renames are happening in the sibling previews for RewardPhoneNumberScreen, CompleteCollectScreen and RewardPointOrStampScreen, and I want this one to match them.

I'll keep the no-op callbacks and the Result.success(emptyList()) lambda as they are, so the preview still shows the no-results state. I'll also rename the object to a plain identifier, ComposableSingletonsSearchUserAndCollectScreen, matching the others. A keyword-only rename keeps the argument order irrelevant. Anything that referenced the old object name probably needs updating, so I'll search the project for it. The check is simply that this file compiles and the preview renders an empty result list.